When tasks are reloaded from the database into the upload and download lists, the code casts each element to UploadTask or DownloadTask just to reset its state and its continue flag. These casts look redundant and clutter the code. They should go, and the restore behaviour must stay exactly the same.

In the restore loops, each element that passes the `instanceof UploadTask` or `instanceof DownloadTask` check is added to `upTaskList` or `downTaskList`. It then gets `setTaskState(1)` and `isContinue = false`, but only through an explicit cast. The casts were probably added for safety. However, `setTaskState` and `isContinue` are very likely declared on the element type of `upTaskListInDB` and `downTaskListInDB`, so the cast adds nothing. I still need to confirm that declaration, and that `isContinue` is visible from this class. If it is not, dropping the cast will not compile.

I am keeping the `instanceof` checks and the else-if structure. They still decide which branch an element falls into, and removing them would change which tasks are restored. If a subclass shadows `isContinue` with its own field, the uncast assignment would hit a different field, so I need to check that too. A test should restore a mixed list of upload and download tasks from the database. It should then assert that each one lands in the right list with state 1 and `isContinue` false, just as before.